Settings pages built on the shared recycler-list base fragment have no common way to react when one of their own values changes. Pages such as the progress settings need to fix up dependent rows first, for example a level that must stay between the new minimum and maximum. Pages also cannot redraw a single row or tell when they are actually on screen. The icon font import also has to move to the new Iconics community material package.

Right now the base fragment's change callback drops keys that are null, that do not match the page's prefix, or that arrive with no adapter, and otherwise just calls refreshList(false). Subclasses have nothing to run before that refresh. ProgressPrefFragment works around this with its own public onPreferenceChanged that updates the "progress_level" RangeItem when "progress_min" or "progress_max" changes. I want one protected, empty onKeyChanged(key) in the base, called after the filtering and just before refreshList, so every page gets a single ordered point to adjust dependent items. ProgressPrefFragment then overrides that instead. I also add a final notifyPreferenceChanged(key), which sends a key through onModuleDataChanged(getModule(), key) so a page's own edits take the same path as changes the module reports. The prefix check and the adapter check still apply to those keys. There is also refreshItem(item), which does nothing when there is no adapter or the item's position is negative.

The section tabs resume only the page that is showing, so I hook onResume and onPause into onUserVisibleChanged. It is reported as true after super.onResume and as false before super.onPause. The CommunityMaterial import moves to the iconics.typeface.library package. Tests should check that onKeyChanged runs before the refresh and never for filtered keys, and that refreshItem is a no-op for an item that is not in the list.